Several job tests each carry their own private copy of the same small helpers. One asserts which screen an activity started next and hands back its intent. Another reads a path from the replacement server, such as an admin log, and returns the body as text. The copies in MenuBaseActivityTest, ParseOnClickTest, AccountTest and the business tests have already drifted: they differ in stream handling and in the exception they throw. Every test class derived from JobTestBase should get these helpers once, from the shared base, so the tests stay consistent and new tests don't keep re-pasting them.

Right now MenuBaseActivityTest has a private next(Activity, Class) that takes the shadow's next started activity, asserts its component class name and returns the intent. It also has a private menuViews() that opens the server's "/_admin/log/menu-view" path, reads all bytes as UTF-8 and wraps any IOException in an AssertionError. ParseOnClickTest has an identical next. AccountTest has a generic next that also builds and sets up the activity. BusinessTestBase has its own server(path), which never closes its stream and wraps errors in UncheckedIOException. The duplication is the whole problem; the behaviour differences between copies are incidental.

I'm moving next and a general server(path) into JobTestBase as protected statics. Both fit there because everything is built on the replacement server and Robolectric shadows. The server version uses try-with-resources and throws UncheckedIOException. A menu-specific helper would not generalise, so menuViews() goes away. Its single call site becomes server("/_admin/log/menu-view"), with the same containment check on the MENU_VIEW entry for description "12" inside waitUntil. The error type changes from AssertionError to UncheckedIOException. Inside waitUntil that probably matters little, but it is worth a check that waitUntil doesn't swallow one kind of error and not the other.

AccountTest's generic next would clash with the inherited one. It has the same parameter list but a different return type, and a static method with the same signature hides the base one, which needs a compatible return type. So I'm renaming it to openNext and having it delegate to the base next. Then the base next is used in MenuBaseActivityTest, ParseOnClickTest and AccountTest. Once those helpers are gone, their unused imports go too: ReplacementServer, the IO and URL classes, StandardCharsets, and Activity in ParseOnClickTest.

No new test is needed. The existing flows should pass unchanged. MenuBaseActivityTest should still see the menu view logged on the server and still land in WebActivity with the same URL. That confirms the shared helpers work for these flows as the private copies did.